The title/options screen has fallen behind the framework the other screens now use, so it no longer fits with them. It still expects the old ways to finish a screen, clear the button container, check for touch, receive keys and draw images. It also has a visible bug: the centred heading text is built on every rebuild but never attached to the screen, so it never appears. The screen should work like the splash and menu screens again, show its heading once, and still return to the previous screen after its slide-out.

Today the screen rebuilds its contents by clearing `root` with `clearChildren()`. It then creates a `TextBlock` for string 3, centred at half the screen width and `MainMenuScreen.spacing` down, and drops it at once. The block is never given to `root`, so the heading is never drawn. In the update state machine, state 3 calls `GameActivity.getInstance().finishScreen()` and steps to state 4. Keyboard highlighting depends on `isActive || !game.isTouchActive()`. Key input comes through an `onKey` override, and the two logo images are painted with `drawImage`.

The sibling screens have already moved. SplashScreen overrides `onAction` and draws with `drawPixmap`. MenuScreen leaves through `ScreenManager.getInstance().popScreen()`. MenuScreen2 empties its container with `removeChildren()` and adds its heading with `root.addChild(...)`. I'll bring this screen to the same calls: `removeChildren`, `popScreen`, `hasTouchscreen`, `onAction`, `drawPixmap`. The `TextBlock` gets wrapped in `root.addChild`, which fixes the missing heading the same way MenuScreen2 does. I'll update the state-3 comment as well. It should now say the screen leaves for the one below, not that it asks the activity to finish.

I could have kept the heading as a separate field and drawn it by hand in `present`. But the other screens treat it as a child of the root container. As a child it moves with `root` and is cleared by the rebuild. The `removeChildren()` call runs before the heading is added, so repeated rebuilds after each option toggle leave exactly one heading. The comment above that call already states this intent for buttons. Keeping `@Override` on `onAction` matters: if the method name doesn't match the base class, the build fails instead of key input silently stopping.

A few semantics need checking. `popScreen()` may not do the same thing as `finishScreen()` did. Finishing probably ended the activity-level screen, while popping returns to whatever lies beneath. That is what MenuScreen already relies on, but I should confirm what sits below this screen on the stack. State 3 still runs only once because the state moves to 4 right away, so a double pop is avoided. `hasTouchscreen()` sounds like a device capability, while `isTouchActive()` may have meant touch currently in use. On a touch device, highlighting will now rest on `isActive` alone, so the `wasInactive` deselect path deserves a look. Other callers of `onKey`, `clearChildren` or `drawImage` elsewhere in the project probably need the same renames, but I still need to check that.

Tests should pin several things down. After one rebuild, `root` should contain the heading. After several rebuilds, it should still hold only one heading and no duplicate buttons. Driving the update through state 3 should call `popScreen` exactly once and leave the state at 4 on later frames. With no touchscreen, the current option should be selected on each update. On a touchscreen with `isActive` false, the highlight should follow the touch path. The key codes that save settings should still return true from `onAction` and start the slide-out.